Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text by id, and building and binding a list row from a RecyclerView's adapter. The copies should be gathered in one shared place so tests stay consistent and new tests can reuse them.

Today MessagePromotionTest defines its own private static text(Activity, int), which casts findViewById to TextView and returns its text as a string. BindingPhoneTest has the same helper. BillsTest and OrdersTest each define text(View, int) and an unchecked row(RecyclerView, int) that creates a view holder and binds it at a position. All of these classes extend AppTestBase, so I am moving protected static versions there. Both text overloads will live in the base. The Activity one goes through the window's decor view and the View overload, so there is one lookup path.

In this file I only delete the private text helper and the now-unused TextView import. The calls to text(a, id) should resolve to the inherited Activity overload without edits. One thing to check: whether anything else here still uses TextView directly. The behaviour should not change, and the existing assertions in MessagePromotionTest pin that down. A passing run of the test class is enough to confirm it.